The per-component material lookups in HyperOpenConfig compare the target index against bare 0 and 1, even though the doc comment says the index follows the COMPONENT_* constants. A reader has to check that mapping by hand, and it can quietly drift if the constants change. The blur/dim baseline healing also uses one-letter temporaries, which makes it hard to read. I want these spots to read in terms of the named components and clearly named values. Behaviour must stay exactly the same, including an out-of-range index falling back to header.

Right now rawBlurRadiusFor, materialFollowGlobal, rawDimAlpha and rawMatteAlpha each switch on the target index with `case 0` for bubble and `case 1` for region. The default branch covers header and any out-of-range value. The doc comment above them already says the index follows COMPONENT_*: 0 is bubble, 1 is region, anything else is header. So the code and its documentation describe the same mapping in two different vocabularies. Nothing is broken, but the literals make a reader cross-check the constants every time. If the constant values were ever renumbered, these switches would silently keep the old meaning.

The fix is to switch on COMPONENT_BUBBLE and COMPONENT_REGION directly in all four methods and leave `default` for header. I'm not adding a `case COMPONENT_HEADER` label. The comment explicitly promises that an out-of-range index acts as header "here and in the sibling switches", and keeping header on `default` preserves that. I'm also not folding the four switches into one shared helper or an array keyed by index. That would change how out-of-range indices behave, since an array index would throw, and it is a larger structural change than this cleanup needs. Because Java `case` labels need compile-time constants, I still need to check that COMPONENT_BUBBLE and COMPONENT_REGION are declared as static final ints with constant initialisers. If they are, the switch compiles to the same thing as before.

In healBlurBaselineIfNeeded, the blur block accumulates into `m` and the dim block into `d`. I'm renaming them to maxRadius and maxDim so each line reads as "the largest value among components that follow global". One oddity stays as is. The bubble step in the blur block uses Math.max(0, bubbleBlurRadius), while later steps use the running value as the first argument. Since maxRadius is 0 at that point, the two forms are equivalent, so I leave it alone rather than risk looking like a behaviour change. The guards also stay as they are: globalBlurRadius <= 0, globalDimAlpha <= 0f, and writing back only when the maximum is positive. The blurBaselineHealed flag still makes the method run once.

Other edge cases stay as they were. A negative blur radius on a following component can't lower maxRadius below 0. A component that doesn't follow global is ignored. effectiveDimAlpha still clamps to 0..1, and effectiveMatteAlpha still goes through HyperOSMaterialFactory.clampMatte. The private clampMatte in this class is untouched.

Nothing else has to change for this file's part. In the same sweep, ConfigBackup moves from string literals to HyperOpenConfig.PREF_NAME, HyperOpenConfig.ACTION_CONFIG_CHANGED and DePrefs.MIGRATION_MARK. Those names need to exist and hold exactly "hyper_open_settings", "io.github.zaltazo.hyperopen.ACTION_CONFIG_CHANGED" and "__de_migrated_v1". Otherwise backups would read the wrong prefs file, or SystemUI would stop receiving the change broadcast. That is worth a careful look.

A test should pin down that each lookup returns the bubble field for index 0, the region field for 1, and the header field for 2 and for an out-of-range value such as -1 or 99. It should also cover that healBlurBaselineIfNeeded raises a zero global radius and dim to the maximum over following components only. A second call should do nothing, and no write should happen when every following component has non-positive values.